The navigation screen's LiveData updates are dispatched inconsistently. Panel, snackbar and map overlay or loading updates are deferred, so code that reads those values right after writing them can see stale data. In particular, route starting decides from the current snackbar event, so it may act on the previous one. Rapid successive panel changes can also collapse into one, so observers miss intermediate panels. Meanwhile, some toolbar, settings, profile and config updates are written immediately, even though they may be reached off the main thread. Each update should be delivered in a way that matches how it is read and where it is written from.

Today `NavigationViewModel` mixes the two LiveData write styles with no clear rule. Every `panelState` emission in the big app-state switch uses `postValue`, as do the routing-state panels, the snackbar events raised through `postSnackbarEvent`, the one raised during initialization, `rotationEnabled`, and most `mapOverlayVisible` and `mapLoadingVisible` writes. The toolbar visibility and title, `scaleEnabled`, `snapshotsEnabled`, `profileState` and `appConfig` use `setValue`, and so do two overlay writes: code 28 and the retry path with code 2.

The deferred writes cause the visible problem. `postValue` only stores a pending value and dispatches it on a later main-loop turn, so `getValue` keeps returning the old value until then. The comment in initialization says `routeTo` reads the current snackbar event and only type 2 starts routing. If that read happens before the posted event lands, routing decides from a stale type. Posting also coalesces. When several `panelState` posts happen before the loop runs, observers only get the last one. The cases that emit a panel and then a snackbar event can have their ordering blurred relative to other pending posts. For these, where callers read the value back and every step matters, I want `setValue`, which updates and notifies synchronously.

The other direction is about threads. `setValue` throws when called off the main thread. The toolbar, settings, profile and app-config updates probably run from store callbacks that are not guaranteed to be on main, and I would rather not risk a crash there. Those get `postValue`. The same probably holds for the code-28 overlay write and the location-retry overlay write, but I still need to confirm which thread reaches each handler. The surrounding cases in the same switch move the other way, so I have to be sure the thread reasoning really holds for those two codes.

There are edge cases. `setToolbarTitle` only emits when `toolbarTitleRes.getValue()` differs from the new id. With posting, that read can be stale, so two quick calls might both emit or compare against an old title. That comparison needs a look once the write is deferred. `mapOverlayVisible` will be set on some paths and posted on others, and a pending post can land after a later synchronous set and overwrite it. I need to check the orderings, such as code 28 followed shortly by code 3. Synchronous dispatch also means observers now run in the middle of the switch. In the ExploreFeed branch, observers fire before `restoreCameraForPoi` or `searchExploreArea` run, so any observer that triggers another state change could re-enter. Every path moved to `setValue` must be confirmed to run on the main thread.

The same audit spans other view models and helpers. The saved-places view models currently write through a call named `q`, whose meaning is unclear, so those become explicit `postValue` calls. `MapSettingsPresenter` and `InstructionViewModel` move to `setValue`, and the `throttle` extension moves to `postValue`. Any remaining observers in the project that assumed the old timing still need checking.

Tests should run without an instant executor where timing matters. After a state change, `panelState.getValue()` should already hold the expected panel, and the snackbar type `routeTo` reads should match the one just emitted. Two consecutive panel changes should each reach an observer in order. Triggering the toolbar, settings, profile and config updates from a background thread should not throw, and their values should arrive once the main looper idles.